The menu canvas class, AMenu, has picked up a lot of dead or redundant code. Image loads carry pointless parentheses. keyRepeated copies its argument into a local for no reason. Some scroll branches are empty. The selected-item drawing code repeats the same SFont.drawString call in three touch/pointer branches. A boolean test uses the non-short-circuit `|`. A self-assignment hides the real condition in the last-item paging logic. The class should read clearly and do exactly what it does today, so that later fixes to menus and paging are easier and less risky. This goes with a similar tidy-up across the other game classes.

Most of AMenu is correct but noisy. The resource loader wraps every Image.createImage call in an extra pair of parentheses, and the inner MenuItem class spells out javax.microedition.lcdui.Image in full even though the file already refers to Image unqualified. Neither affects behaviour. Removing them makes the loader easier to scan and keeps it consistent with the rest of the class.

The drawing code for the highlighted menu item is the largest piece of duplication. In both menu-drawing paths, the one guarded by menuNo 6 or 9 and the general one, there is a nested check on isTouchDevice() and then on pointerpress2. All three leaves call SFont.drawString with the same label, the same x from stringWidth with fontHGT_20, the same y from starty, j, strgap and the unselectMenu height, and the same font arguments. The branching therefore chooses nothing. I will collapse each one to a single call. I am keeping the clipImage call in front of it, and in the first path the g.setClip after it, so the selected item still gets its background and the clip still resets.

The menuNo test uses `|`, which evaluates both comparisons. Both are plain int comparisons with no side effects, so `||` gives the same result and states the intent. keyRepeated copies keyCode into a local named key and passes it to keyReleased. I will pass keyCode directly.

In the pointer-drag handling, each direction has an `else if (Math.abs(scrolllevelX) > 20)` with an empty body. That condition only reads a field, so dropping the branch changes nothing. The scrolllevelX > -50 and < 50 guards, the ±10 step and the pressX = x update stay exactly as they are.

The paging logic for when currentSelect reaches maxitem - 1 first sets curStart to (maxitem / MAX_MENU_NUM) * MAX_MENU_NUM. Then it runs `if (curStart < maxitem) curStart = curStart; else curStart -= MAX_MENU_NUM`. The first branch is a no-op, so the real rule is "if curStart >= maxitem, step back one page", and I will write it that way. The edge case to check is maxitem being an exact multiple of MAX_MENU_NUM. In that case curStart equals maxitem and must drop back by one page, and `>=` covers equality the same way the old else branch did. When maxitem is not a multiple, curStart stays below maxitem and is left alone, same as before. I am not trying to judge whether this paging scheme is the right one. Only the expression changes.

Other classes get the same kind of treatment in parallel: redundant String.valueOf around literals, empty if blocks, unused locals, comparisons against true. Nothing in AMenu depends on those edits. If I want automated coverage, a test should pin down that rendering and navigation are unchanged. For a touch device with pointerpress2 set, a touch device without it, and a non-touch device, the selected label should be drawn at the same coordinates with fontHGT_20. Pressing down to the last item should give the same curStart and curEnd when maxitem is both an exact multiple and a non-multiple of MAX_MENU_NUM. Dragging past ±50 should clamp scrolllevelX as before. A repeated key should still act like a released key.